Session code declares and builds its date formatter through a type with an unclear name, `org.b.a.e.i.h_2`, instead of the Jackson ISO‑8601 date format class the project uses. It should reference that real Jackson type so the code compiles and reads clearly, and behaviour should stay the same.

Today `UserSession` holds a `jsonMapper` field of type `org.b.a.e.i.h_2` and creates one in the constructor, right after setting `isoDatePattern`. The same unclear type appears elsewhere. `LibraryShelfFragment` builds it as a `dateParser` to compare purchase, issue and recent‑read dates. `LibraryIssueInfo` imports it next to unclear annotation names. All of these are being moved to the real Jackson names together. So here I point both the declaration and the construction at `org.codehaus.jackson.map.util.ISO8601DateFormat`, using the fully qualified name as the current code does.

I could drop the field and use a `SimpleDateFormat` built from `isoDatePattern` instead. That would change how server dates are parsed, which is not what this is for, so I keep the same formatter class. I also keep the misleading name `jsonMapper` to limit the scope. Any getters or callers that expose this field's type still need a look so they match. A test should construct a session and check that the formatter parses a sample ISO timestamp from the server to the expected `Date`.